The ready-for-use callback for the hearing aids is declared in the device listener package, next to the device-level listeners, even though the engine's receiver produces the event. It should sit with the engine's callbacks under a name that matches the "ActionDeviceComReady" event, and DeviceComReadyLiveData should keep reporting readiness as before.

DeviceComReadyLiveData is a MutableLiveData that implements ComReadyListener, currently imported from com.dornevia.android.sdk.device.listener. It overrides onDeviceComReady and posts true. The value stays null until the first ready event. It already works with ComReadyReceiver from the engine observer package, so the listener belongs in the engine layer. I'm moving it to com.dornevia.android.sdk.engine.callback as a plain one-method interface with onComReady. I'm choosing a clean move over keeping the old interface as a deprecated alias, because two contracts for one event would leave callers unsure which one ComReadyReceiver calls.

In this class, only the import and the override name change. The behaviour stays the same: only true is posted, and it is posted with postValue, so it works from the receiver's thread. Other code still needs a look. ComReadyReceiver must now call onComReady, and any other implementers or callers of the old onDeviceComReady must be renamed. The old interface file probably needs deleting. A test should fire the ready event through the receiver and check that the live data goes from null to true and never posts false.